Several function-object classes still use generic parameter names like p1 and p2, or carry pointless local aliases, so readers cannot tell what a value means. In SubmitListAction the triple is just "p1". Give these parameters meaningful names so the code reads clearly, without changing behavior.

SubmitListAction implements a function type over a Triple of two nullable strings and a list of AncillaryServiceNotPaidItem. Its invoke takes that triple as p1 and passes p1.third to fragment.ancillaryAdapter.submitList; the two string parts are ignored. The name p1 says nothing about what the value carries. I'll call it notPaid, since the only part used is the not-paid list. The body stays the same: it still forwards third to the adapter.

Kotlin allows an overriding function to rename its parameters. Callers of a function type invoke it by position, so renaming is probably safe. Named-argument calls on these concrete classes would still need a check, but they seem unlikely. The same cleanup fits the sibling classes: SetAdapterFlagAction, ServiceItemClickForwarder, ContactMaintenanceObserver, ContactButtonStyler, and the misspelled locals in FragmentObserver. No behavior changes, so I'd mostly rely on compilation and the existing tests.